The lead detail screen's spinner-population and date-picker code is hard to read. Locals are named typesAdapter2, typesList2, contactTypeList2, contactTypeAdapter2, calendar1 and llm1, and none of these says what the thing holds. The "2" suffixes also suggest a relationship with other variables that does not exist. The date picker dialog is themed with a bare numeric literal, and a reader has to look that number up. I want these names to describe their purpose and the theme to be stated by name, so later edits are less error-prone. Behaviour must stay exactly the same.

The lead detail code fills several spinners inside a long response-handling block. The vertical spinner and the project type spinner each get an adapter named typesAdapter2, built from a list called typesList. These sit in separate blocks, so the duplicate name compiles, but it reads as one variable reused. The project category spinner then gets typesList2 and another typesAdapter2. In the branch that filters channel types by division, the customer-type spinner uses contactTypeList2 and contactTypeAdapter2, even though its prompt reads "Select Channel Type" and it is filled from the "CUST" lookups. None of the numbered names says what the thing holds, and the suffix suggests a first version somewhere that I would go looking for.

The date picker method has the same problem with calendar1. It appears in three places with three different meanings. Inside onDateSet it holds the date the user just picked. In the Closure branch it is "now", used as the max date. In the created-date branch it is the earliest allowed date, after subtracting creatdedDateRestriction days. The dialog is also built with a bare 5 as its theme argument, and llm1 later names the layout manager for recycler_view_visit.

My plan is to rename each local for its role. The spinner adapters become verticalAdapter, projectTypeAdapter and categoryAdapter, with categoryList for the category items. The customer-type spinner gets channelTypeList and channelTypeAdapter. The three calendar1 uses become selectedDate, now and earliestDate, and llm1 becomes visitLayoutManager. For the theme I pass DatePickerDialog.THEME_DEVICE_DEFAULT_LIGHT. I should confirm that constant has the value 5 so the dialog looks the same. It is deprecated but still defined, and naming it is clearer than the literal. I considered going further and pulling the repeated "build a list with a Select entry, wrap it in an ArrayAdapter" pattern into a helper. I am not doing that here, because the prompt strings differ and some blocks attach listeners. This change stays a pure rename with no behaviour change.

Each rename has to be complete within its scope, since a stale reference would not compile. Two places need care. In the channel-type branch, the adapter is created before channelTypeList is filled. That works only because ArrayAdapter keeps a reference to the list, so adding items afterwards still shows up. I keep the order exactly as it is and only change the names. In onDateSet, the comment about set() keeping the time of day still applies to selectedDate. The shadowing also needs checking. The method already has an outer final Calendar named calendar. The new names now, earliestDate and selectedDate must not clash with other locals or fields in the same scope, and I need to confirm that before settling on them.

The earliest-date logic stays the same. Division 80 or 12 reads getLightingPastLeadCreation. Otherwise the other settings value applies. The result is subtracted from today, so a setting of 0 allows only today, with the max still today.

Nothing else should change. All the renamed items are locals, and the theme constant lives in the framework.

For testing there is little new logic to pin down. A smoke check should confirm that each spinner still shows its "Select"/"Select Channel Type" prompt followed by the lookup names. It should also confirm the channel list is fully filled even though items are added after the adapter is created. For dates, the check should cover three things. The dialog's light theme looks unchanged. The Closure picker stays bounded between the created date and today. The created-date picker allows exactly the configured number of past days.